The choice dialog in DialogFactory2 does not work as a choice dialog. Callers must supply a whole layout, and the dialog only tells them whether OK or cancel was pressed. It never reports which option the user picked. Callers should be able to pass a string array resource, see its entries as a single-choice list, and get the tapped entry's index back through their DialogClickListener.

Today showChoiceDialog takes a layout resource ID and hands it to NiftyDialog's setCustomView. The dialog has no idea what is inside that layout. The only callbacks come from ButtonPositiveCloseListener and ButtonNegativeCloseListener, so the listener hears about button presses and never about a selection. I want the dialog to build the choices itself. The int parameter becomes an array resource ID, resArray. I build a ListView in CHOICE_MODE_SINGLE, back it with an ArrayAdapter over getTextArray(resArray) using the platform simple_list_item_single_choice row, and pass that view to setCustomView instead of a layout ID. This assumes NiftyDialog has a setCustomView overload that accepts a View, which I still need to check.

For reporting the choice, I reuse DialogClickListener. An item tap calls listener.onClick(position), with a null check since callers may pass none. The listener parameter becomes final so the anonymous class can capture it. Adding a second callback interface would force every caller to change, and reusing the existing one avoids that. The catch is that onClick now carries both button constants and list positions. The interface Javadoc should say that the choice dialog also passes the tapped index. I should also check whether a position can be confused with a BUTTON_* value; those constants are probably negative, which would keep them apart from indices starting at 0. Existing callers that pass a layout ID need to switch to an array resource. A test should confirm that tapping entry N delivers N, and that OK and cancel still close the dialog.